When a page hits a certificate error, the dialog's OK button loads the page anyway, so a page with a bad certificate can be opened with one tap. The dialog should only tell the user about the connection error, and OK and Cancel should both stop the load.

Right now SSLHandler shows an AlertDialog whose positive button calls handler?.proceed(), so OK carries on loading despite the certificate error. The negative button's callback needs a look to confirm it cancels, which the doc comment says it does. Without a context, the load is already cancelled. Proceeding is simply not a path this app should offer, so the fix is for the positive button to call handler?.cancel() too. I'll keep both buttons and their localized captions from languageService, with the android.R.string fallbacks, so the dialog still looks familiar. Dropping the dialog or making it single-button would be a bigger UI change than needed.

The KDoc also has to change, so it no longer promises that OK loads the page. The safe-call on handler stays, so a null handler is still a no-op. A test should click the positive button with a mocked SslErrorHandler and check that cancel() is called and proceed() never is. It should also check that the negative button and the no-context path still cancel.